Logging out and straight away linking the device again can fail. Today clearing authentication wipes local data and returns success at once, while the unlink request to the server runs on its own and is never awaited. The auth screen then registers the device again, and the server may still see it as linked. Unlink should finish before the logout is reported done. A failed unlink should still only be logged, and the logout should still succeed.

Right now `clearAuthentication` reads the token and returns early with Success if the token is null or empty. Otherwise it clears local data through `localDataSource.clearAuthenticationCompoundData()` and, unless `skipUnlink` is set, starts `remoteDataSource.unlinkDevice(token)` in `GlobalScope.launch`. Nothing waits for that call, so the function returns Success before the server answers. Whatever comes next, probably the auth screen calling `getLinkedDeviceData`, can reach the server while the old device is still linked. The fix is to call `unlinkDevice` directly in the suspend function and clear local data only after it returns. With the local wipe last, the ordering no longer depends on the token having been read first. That also makes the `launch` import unused.

A failure from unlink should keep its current handling: log it with Timber, then still wipe local data and return Success, so logout never gets stuck. The `skipUnlink` path just clears local data. One cost is that logout now waits for the network round trip, and callers probably need a check that they can take that. The existing repository test polls with a deadline for `isDeviceDeleted`. That test goes away, so a new test should assert the device is already deleted the moment `clearAuthentication(false)` returns, and that the token is gone.